The QMDB server code spells its protocol and connection strings out by hand in many places: control command names and replies, meta file keys, the driver manifest file name, and the H2 JDBC URL prefixes. The same text is repeated across the server, the maintenance operations and the database migrator, so a typo or a one-sided edit would quietly break server–client agreement. I want each of these values defined once and shared by every place that uses it. Everything on the wire and on disk must stay exactly as it is today.

Right now QMDBServerMain builds its URLs by concatenating literal "jdbc:h2:" and "jdbc:h2:tcp://" text in buildManagementDbUrl, buildDbTcpUrl, the open path and prepareDbForRepair. writeMeta and the meta reader both use the raw keys "port", "pid" and "dbPath". writeMeta also uses "h2.allowedClasses", both as a meta key and as the system property name it reads with a "*" default. The manifest is resolved as "qmdb-drivers.properties" next to the database directory. handleControl switches on bare strings like "PING" and "SHUTDOWN", and shutdown returns a literal "SHUTDOWN_ACCEPTED". STATE_PROPERTY and STATE_RUNNING are already constants, so this part of the file is half converted.

The problem is not a bug today. Writer and reader of the meta file are separate methods, and if someone edits one key string and misses the other, readMeta returns null. By its own comment, the meta file then counts as absent and a new server gets started. The control replies have the same risk. Callers on the other side of the control channel probably match these exact strings, and QMDBMaintenanceOperations returns its own literal "MAINTENANCE_IN_PROGRESS" and "*_ACCEPTED" values. So one set of names should own these values.

I'll put the protocol-facing values in the shared protocol holders, QMDBServerProtocol for file and meta keys and QMDBControlProtocol for commands and replies. I still need to check whether they already define some of these or need the entries added. The JDBC prefix pieces and the SQLSTATE "28000" used by the migrator's isAuthFailed go on QMDBServerMain itself. The migrator's openConnection can then reuse the prefix. I thought about an enum for commands, but commands arrive as strings over the control channel, and handleControl already relies on the default branch throwing IllegalArgumentException for unknown input. Parsing into an enum first would add a failure path without any real gain. String constants keep the switch shape and the wire format unchanged.

One edge matters for the switch. Case labels must be compile-time constants, so each command constant has to be a static final String initialized from a constant expression, not computed at runtime. The TCP pieces also have to concatenate back to exactly "jdbc:h2:tcp://", which means the prefix stays "jdbc:h2:" and the TCP part is "tcp://". The AUTO_COMPACT_FILL_RATE suffixes stay inline, with 50 for normal open and 40 for repair. They differ by purpose, and merging them would hide that. The "*" default for allowed classes also stays inline.

Alongside this, QMDBMaintenanceOperations switches to the shared reply constants. Its currentOperation labels are internal status text, not replies, so I'll leave those alone. In QMChatImageFiles the magic deflate level 1 becomes Deflater.BEST_SPEED, which has the same value, so the explanatory comment can go. Client code that sends commands or reads meta files probably should move to the same constants too, and I'll look for it.

A test should pin the literal values, since a rename that changes a value would otherwise slip through. It should check that handleControl with "PING" returns "PONG" and that an unknown command still throws. It should check that a written meta file contains exactly the keys port, pid, state, dbPath and h2.allowedClasses, and that it reads back to the same ServerMeta. It should also check that buildDbTcpUrl still produces "jdbc:h2:tcp://" plus the loopback host, the port and the normalized path with forward slashes.